Several activities that attach photos (appointment details, drug records, business licence upload, submissions and others) each hard-code the same bare integers, 1001, 1002 and 1003, as request codes for the large-image delete screen, the camera and the gallery picker. The meaning of each number lives only in scattered comments, and nothing stops one screen from drifting out of step with the others or reusing a number for something else. The same codes should be defined once, with readable names, and used everywhere. Photo-picking behaviour must stay exactly as it is today.

Right now this activity starts the gallery with Album.startAlbum using 1003 and the camera with AlbumUtils.startCamera using 1002. onActivityResult then branches on 1002 for a camera shot, 1001 for the delete notice from the large-image viewer, and 1003 for gallery results. The only clue to what each number means is a trailing comment like "1002拍照". The same camera and gallery codes appear in DrugJyzsActivity, BusinessLicense2Activity, SubmissionDetailAct, LiangpiaoActivity and probably more screens, with the full trio in DrugJyzsActivity and BusinessLicense2Activity, while SubmissionDetailAct has no 1001 branch. The real problem is duplication of meaning, not any behaviour bug. Each file quietly relies on the same magic values.

I'll put named constants in a shared holder in the util.box package next to Urls and MyStringCallBack: INVOKE_CAMERA, REMOVE_PHOTO and SELECT_PIC_FROM_GALLERY. Their values stay 1002, 1001 and 1003, so nothing changes at runtime. That matters most for REMOVE_PHOTO. The launch of the large-image viewer that pairs with the 1001 branch isn't among the call sites I'm editing here, so it probably still passes a literal 1001 or lives in shared code. Keeping the value identical means that result still matches the renamed branch. I still need to check where that viewer is launched and switch it to the constant too. I could declare private constants in each activity or in BaseActivity instead. Per-activity constants would keep the duplication. Putting them on the base class would tie these integers to inheritance when they're just values, so a small box class fits the existing util.box pattern better.

Every file gets the same edit: an import, and each literal swapped for its constant in both the start call and the matching onActivityResult condition. The branch bodies stay as they are, including their resultCode checks. One stale comment in SubmissionDetailAct mentions 1003 and should name the constant instead. A test, or a manual pass, should confirm that camera, gallery and delete-from-viewer each still hit their branch in every touched activity. It should also check that the three constants stay distinct and keep their current values.